SearchViewModel_Factory no longer lines up with SearchViewModel. Its constructor, create and newInstance type the search presenter as ResumableOwner, while SearchViewModel's constructor takes a SearchPresenter. The factory also implements a Provider type from the unnamed package instead of the standard injection Provider that the rest of the search, home and live injection classes are moving to. The factory should take and pass a SearchPresenter, and it should use the standard Provider so it matches SearchViewModel and its sibling factories and injectors. That keeps the search screen buildable and consistent with the rest of the graph.

Right now SearchViewModel_Factory holds seven providers, and get() asks each of them once per call. The search presenter provider is typed Provider<ResumableOwner>, and the same type appears on the private constructor, on create and on newInstance. SearchViewModel itself declares `searchPresenter: SearchPresenter`, and its preferences parameter is now PreferenceStore. So newInstance passes a ResumableOwner where the constructor wants a SearchPresenter. The factory also implements and stores unnamed.Provider, while the neighbouring factories and injectors such as HomeViewModel_Factory, LiveViewModel_Factory and SearchActivity_MembersInjector now use javax.inject.Provider.

The cause is a type mismatch. ResumableOwner is probably a supertype of the presenter, or just a different name for it. I could cast inside newInstance, but that would hide the mismatch and make the declared dependency wrong. The better fix is to use SearchPresenter everywhere the presenter is typed: the field, the constructor, create, and the newInstance parameter. That way the factory states exactly what SearchViewModel needs. The appPreferences parameter is already typed PreferenceStore here, so it needs no change.

For the provider type, I swap the unnamed.Provider import for javax.inject.Provider. I keep the class's `implements Provider<SearchViewModel>` and all of its typed fields, and the generic parameters carry over unchanged. Nothing about how each get() reads every provider once changes. The doc comment describing that behaviour stays accurate, and newInstance still skips the providers entirely.

Other code still needs a look. Any component or module that calls SearchViewModel_Factory.create must now pass a Provider<SearchPresenter> of javax.inject type. Whatever binds SearchPresenter has to exist in the graph, and any leftover references to unnamed.Provider or ResumableOwner elsewhere should be checked. The main test is that the project compiles with these signatures. Beyond that, a test should build the factory with stub javax.inject providers, call get(), and confirm the SearchViewModel receives the exact SearchPresenter instance the provider returned. It should also confirm that each provider is queried once per get().